After an app update, users keep querying the old database. The bundled POI database is copied out of the assets only when it is missing or too small, so a full-size copy from an older install is never refreshed. The database should be replaced whenever the installed app is newer than the copy.

AndroidDbBridge's initialisation currently treats the copied osm_pois.db as valid when it exists and is at least 50,000,000 bytes long. Nothing ties that file to the installed APK, so an update that ships new POI data leaves the previous copy in place. I plan to also require dbFile.lastModified() to be at or after the package's lastUpdateTime. Comparing timestamps avoids having to maintain a separate version marker. Because the copy will now also overwrite a large existing file, writing straight into dbFile is riskier: an interrupted copy would leave a truncated database. So I write to a ".tmp" file and rename it over dbFile only after the copy completes, and I fail loudly with check() if the rename fails.

The test in MainActivityTest should pin down the stale-copy case. After the first start, I destroy the activity, which probably calls close(). I then empty the database and extend it to 50,000,000 bytes so the size check passes, set its modification time to 1,000, and set the package's lastUpdateTime to 2,000 through the shadow package manager. After a restart, getTotalCount() must again return 7 from the fresh asset. For that restart to work, close() has to handle a database that the still-queued init task opens after close() has run. I do this by queueing a second close on the executor when db is null.